The commission rules tests repeat the same scenario three times: a user with no records opens a commission list, filters it by a date range, and taps the "No Data" row. It appears for Leadership Bonus, Director Investment Fund, and Lineage Organization Bonus, copied almost line for line. When the scenario changes, each copy has to be edited separately, and they can drift apart without anyone noticing. The three tests should share one description of the scenario, with only the record set and the menu item varying, and should check exactly what they check today.

Today the test for Leadership's "No Data" row and the one for Director Fund's each do the same steps in full. They remove "budi" from a record set in StubServer.data(), call open("budi", item), and wait with loaded(...) for one row of R.id.expandableListView. Then they filter from 2024-01-01 to 2024-01-31, assert the toast is "Invalid date", tap row 0, and assert the started intent's "amount" extra is "No Data". A third test, the one that also checks comm_id "32", ends with the same sequence for "commission_product" and R.id.nav_product_commision. There it reuses its local dashboard and list variables. Only two values differ between the three: the JSON key of the record set and the navigation item id.

I'll pull that sequence into one private static helper that takes the record key and the menu item. Each Leadership and Director Fund test then shrinks to a single call, and the Lineage test's tail becomes a call to the same helper. Another option is a parameterized test, but that would mean restructuring the class. It also wouldn't cover the Lineage case, which sits inside a longer test after other assertions. A small helper fits the style of the existing helpers: open, loaded, filter, tapRow, startedIntent.

The helper has to declare throws Exception, because the JSON removal and the existing helpers already do. It should build its own dashboard and list locals instead of reusing the caller's. For the Lineage test, that means its earlier dashboard and list are no longer reassigned, which is harmless because the helper call comes last. The assertions must stay identical: the "Invalid date" toast text, tapping row 0, and "No Data" in the "amount" extra. That way the tests still pin down that a date filter doesn't strip the detail from a row whose text is not a date. A short doc comment on the helper should say this, so its purpose is clear without reading every caller.